The logo screen hard-codes the 600×320 screen size and its 300,160 centre in every clip and draw call. This includes the background tile, the animated pieces, the clip reset before the text, and the "logo_sf_1" text placement. The same numbers are repeated across the scene, actor and utility drawing code. Changing the viewport, or reading what a given 300 means, is error-prone. I want the logo screen to use the project's shared viewport definitions, so its layout follows the screen size from one place and still looks exactly as it does today.

In LogoManager's logo drawing case, the first piece is clipped and drawn at its offset plus 300,160. Each following piece gets a clip at the same offset plus 300,160. Its bitmap is drawn shifted back by the source origin stored in clip_dims, so only that region shows. After the loop the clip is reset to 0,0,600,320 so the logo text is not cut off. The text bitmap is then centred horizontally on 300 and drawn at 160+30. All of these are literal screen numbers: 300 and 160 are half of 600 and 320.

I'm replacing each literal with the matching ConstGame viewport constant: VIEWPORT_CENTER_X and VIEWPORT_CENTER_Y for the centre, VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the full-screen clip. That keeps this file consistent with the rest of the move, where Scene, ActorKS, GameUtil and GameLogicManager reset their clips and place actors through the same constants. I could compute the centre from the live canvas or device size instead, but that would change behaviour, and the rest of the code keeps a fixed 600×320 coordinate space. I qualify the constants with ConstGame. here rather than implementing the interface, as Scene and ActorKS do. The class probably needs the import if it lacks one. The arithmetic stays the same: the +30 text offset and the clip_dims shift do not change. The comment that gives (267,101) and (90,87) as example positions still holds only as long as the constants keep the old values.

A test should confirm that the constants are 600, 320, 300 and 160. It should also confirm that the rendered logo places the clips and images at exactly the same pixels as before, with the text clip covering the full screen.